Logging calls across the SDK use several different entry points on the logger: an unclear single-letter method in some places, a separate legacy logger with short debug names in others, and inconsistent named parameters for sentinel category and subcategory. This makes the logging surface hard to read and maintain. The font-saving coroutine in particular still uses the unclear call. All call sites should go through one consistently named logging API, with unchanged messages and unchanged category reporting.

In SaveFontsCoroutine every log goes through Logger2.a. That covers the "already exists, skipping download" message, the download notice, the non-successful response code reported with SentinelCategory.ApiValidation and SentinelSubCategory.FONTS, the two "saved" messages, and the catch block that passes the exception along with ApiValidation and TRACK. The name `a` says nothing about what the call does. Elsewhere the project is settling on Logger2.log for general messages and Logger2.debug for debug output, and the old Logger.log and Logger.d calls are being moved onto those too.

The change for this file is a straight rename of each Logger2.a call to Logger2.log. The arguments stay exactly the same: tag, message, and, where present, the throwable, category and subcategory in the same positional order. I'm not adding a wrapper or keeping `a` as an alias, because the point is to have a single logging entry point. The overloads of Logger2.log will need a look to confirm that the positional forms used here exist: two strings, strings plus two sentinel enums, and strings plus a throwable plus two enums. Callers that use named arguments now have to say `category` and `subCategory` instead of the old sentinelCategory/sentinelSubCategory names. That is relevant to the fragment call sites but not to this file, because it passes everything positionally.

Behaviour should stay the same. The early return when the file exists, the early return on failure, and the swallowed exception all stay as they are. A test could mock or capture Logger2 and check that a non-successful response logs the code with ApiValidation and FONTS, and that a thrown exception is reported with ApiValidation and TRACK. Mostly, the project must compile with no remaining references to Logger2.a.